The personal-tab filters need to search side parameter values. Today the only way to get them is to load every value for each object one at a time, which is slow for large staff lists. What is wanted is a single call that returns the values of chosen side parameters for one table, one entry per object and parameter. That keeps the new text filters responsive.

SideParamValuesRepository can currently only write side parameter values. It runs a batched update through a connection and offers no bulk read. The filter cache needs the value for every object (OBJ_ID) of a table for a handful of parameter indexes, and it needs to index them. So I am adding a method that takes a tableId and a list of PARAM_IDX. It runs one SELECT of OBJ_ID, PARAM_IDX and VALUE from sideparamvalues, filtered by TABLE_ID and an IN clause built with SqlUtils.toIdString. It maps each row into a SideParamValueSearchEntry.

I use SqlConnection.staticQuery inside try-with-resources so the ResultSet gets closed. This matches how the new readers in DeviceRepository do it, rather than allocating from SqlPool as PersonalRepo does. One open question is how toIdString renders an empty list, since an empty IN clause is probably invalid SQL. Callers should avoid passing one, or I should return early. Objects with no stored value produce no entry, and a null VALUE comes through as null. A test should check the filtering by table and parameter and that there is one entry per row.